Fragments built on BaseFragment get their data-binding object through a field named mInflater. The name misleads, because the object is the generated binding for the layout, not a LayoutInflater. Readers mistake it for an inflater and have to look up what it really is. The field is being renamed to mBinding across the project, and this image-paging fragment and the other fragments need to follow. Nothing about paging, the page counter or image loading should change in behaviour.

Today the fragment reaches its views through mInflater: the last and next buttons, the tvTotal counter and the content ImageView that Glide loads into. The field holds the generated FragmentClassingImag… binding from the BaseFragment generic, so the name simply describes the wrong thing. The rename happens in BaseFragment, which needs a look to confirm it, and every subclass must use the new name or the build breaks. The questionnaire and voting fragments are changing the same way.

I'm doing a straight mechanical rename and not adding an accessor such as getBinding(). The other fragments already touch the protected field directly, and a field rename keeps every call site in the same shape. The paging guards stay as they are. The empty-list check comes before the curPage comparison in both click listeners. loadImage still sets curPage from indexOf(url), still writes the 1-based "%d/%d" counter, and still clears the previous drawable before loading. I'm making no changes to these in this fragment.

The main risk is a leftover reference, in this file or in another subclass, or in any XML or reflection that uses the old name, so I'll search the whole project for mInflater afterwards. Compiling is the real check here. A quick manual test should confirm that paging on an empty list does nothing, and that the counter reads 1/N on the first page. That shows the listeners are still wired to the right views.